The video share screen builds a "Video Saved to …" message after saving but never shows it, so users get no confirmation of where their video went. The screen also still depends on its own one-off player and helper types. The other video activities have moved to the shared app.core player API, and this screen has drifted from it. It should show the save message and use the same shared player, storage and ad helpers as its sibling screens, so one set of types can be maintained and the leftover duplicates retired.

Right now onCreate in Likely_Video_View_Share_Activity copies the video to a new output path when needed and sets `toastMessage` (one branch gives "Video Saved to " plus `savedFilePath`). Nothing ever displays that string, so the save feedback is silently lost. The fix is to show it with a short Toast once the save branch is finished and before player setup starts. Since the message is assembled before that point, probably in every path, I need to confirm that `toastMessage` is never left null on any path through the if/else. Otherwise the Toast shows an empty or "null" message.

The second part is alignment. This screen uses `AdaptiveSelection.Factory` with `ShareBandwidthMeter`, declares `extractorsFactory` as `ExtractorsFactory2`, and builds media sources with `UriMediaSource`. The other activities I'm touching already use `TrackSelectionFactory`, `PlaybackBandwidthMeter`, `DefaultExtractorsFactory` and `ProgressiveMediaSource`. So I'll switch the adaptive factory to `TrackSelectionFactory.AdaptiveTrackSelectionFactory` over a `PlaybackBandwidthMeter`, retype the field to `DefaultExtractorsFactory`, and use `ProgressiveMediaSource` in both the local-file and the HTTP branch. The constructor arguments stay the same: uri, data source factory, extractors factory, then two nulls. I still need to check that `ProgressiveMediaSource` accepts that same shape. The helper calls follow the same renames as the sibling activities: `StorageUtils.newVideoPath` in place of `createOutputPath`, `AdConfig.countDownTimer` in place of `adTimer`, and `loadNativeAd` in place of `showNativeAd` in the native-ad branch.

Listener registration is the part I care about most. Right now the code calls `player.verifyApplicationThread()` by hand and then adds a `PlayerBase.ListenerHolder` straight into `player.core.listeners` with `addIfAbsent`. That reaches into the player's internals and duplicates whatever `addListener` already does. I could keep the manual route with the new listener type, but that would keep the screen coupled to the player's private list layout, which is what the rest of the app has stopped doing. Calling `player.addListener(new PlayerEventListener(this))` is the cleaner choice. It does mean I have to confirm that `addListener` does the application-thread check and skips duplicates, because the comment above the call will say it keeps a second registration of the same listener off the list. Each onCreate still builds a fresh listener, so each activity instance registers its own, and that stays true.

Some behaviour stays as it is: repeat mode 2, `setPlayWhenReady(false)`, the seek to window 0 at 0 ms before the re-prepare, and the split between the agent-based data source for existing files and the HTTP factory otherwise. The try block around player construction still only logs a failure, so `player` can remain null and `setPlayer` or `prepare` would then throw. That is an open problem this work leaves in place, not something it addresses.

Once these references go, `AdaptiveSelection`, `ShareBandwidthMeter`, `ExtractorsFactory2`, `UriMediaSource`, `PlaybackListener` and `PlayerBase` lose a user here. I should check whether anything else still imports them before deleting any. The `Toast` import has to be added.

A test should check three things. First, after a save the Toast text names the saved path. Second, the player gets exactly one event listener per onCreate, added through `addListener` on the main thread. Third, both the local-file and the remote branch build a progressive media source that prepares and loops from position 0 with playback paused.